The session-ready wait in RealtimeManager is typed against a session handle. The code that starts this wait, the LambdaAction path, only has the room's ServerConfig to pass. That path also needs a way to run the wait as a launched task, with the same sessionId and generation checks. The readiness notification and the startedFlag reset should behave exactly as they do now.

Today awaitSessionReady is a suspend extension on RealtimeManager taking a SessionHandle plus requestedAt, sessionId and generation. On failure it calls notifyIfLatest(sessionId, generation) and logs a SessionReadyTaskError(7, error) on the REALTIME channel at WARNING. In the finally block it always clears startedFlag. The launching side, LambdaAction, holds a ServerConfig, not a handle, so I am changing the first parameter type to ServerConfig. The body uses only the other arguments in the lines I can see, but I should check that nothing between them reads handle-specific members. The log call switches from named to positional arguments in the same order, matching the neighbouring media logging change. I need to confirm that LogChannel.log's parameter order really is level, message, flag.

To launch the wait, I'm adding a small Function2 class that captures the manager, the config and the three values. Its invoke casts the second argument to a Continuation and runs awaitSessionReady through callSuspend. The completion parameter in its constructor is accepted but unused. I am not reshaping this into a plain lambda, because the caller probably expects this construct-then-invoke shape. I still need to check that callSuspend exists with that signature, and update any callers that pass a SessionHandle. A test should check three things. startedFlag must be false after both a normal return and a thrown error. notifyReady must fire only when the generation is the latest. The launched task must forward its captured arguments unchanged.